The event video list screen still runs on its own layout, the old untyped base activity and the old click and connection helpers. The other dashcam file lists, such as still images and continuous video, now run on the shared list layout, the typed base activity and debounced clicks. The event list should behave the same way. Row actions must respond to the shared row views, and the select button must switch selection mode like the other lists do. Files that come back in the handled result must leave the list instead of lingering.

Today VideoEventListActivity extends the untyped BaseViewBindingActivity. It inflates its own ActivityEventVideoListBinding and casts `binding` to it in the `eventBinding` getter. It also casts `mViewModel` to FileListViewModel wherever it needs it. The adapter's single click lambda dispatches on `R.id.icon`, `R.id.thumbnail`, `R.id.more` and `R.id.item`. Those are the old row layout's ids. Clicks are wired through `ext.view.setClickListener`. The select button handler flips its own label between select-all and cancel, calling `toggleAllChoose` or `cancelAllChoose`. The pull-to-refresh lambda calls `requestFileList(102)` inline.

The other list screens have already moved. StillImageActivity and ContinuousVideoListActivity now declare `BaseViewBindingActivity<FileListViewModel, …Binding>`, with the view model type first. They use shared bindings and dispatch on `v_click_item`, `radio` and `cv_base`. Their click and refresh handling is pulled into separate listener classes that take the activity. For the event list I follow the same shape. It gets the typed base with FileListViewModel and the shared SwipeRefreshBinding. `getViewBinding` returns that binding type, and `eventBinding` simply returns `binding` without a cast. I still keep the existing `mViewModel as FileListViewModel` casts for now. The new generic base probably makes them redundant, but removing them is a separate cleanup.

In the shared swipe row the ids differ from the other lists. The download action is `swipe_pin` and delete is `swipe_delete`. The row body is `v_click_item`, and the selection control is `radio`. I map them onto the same four branches, so download, open-or-toggle, delete and count update keep their meaning. The open-or-toggle branch still keys on the select button reading the cancel string. That is why the external toggle listener must leave the label reading cancel while in selection mode. The select button and refresh now go through ToggleSelectClickListener and RefreshListener, constructed with the activity. They need to reach the adapter, so `adapter` drops `private`. I should still check that RefreshListener requests type 102 as the inline lambda did.

The adapter type behind the shared rows exposes `data` instead of `items`. Every place that counts or collects chosen rows switches to that: `updateSelectionCount`, the share and delete buttons, and both confirm dialogs. In the branch that handles a returned file list, each file now goes through `adapter.remove` rather than `refreshItem`. The item drops out of the list instead of being redrawn in place, and the selection count and bottom bar are recomputed afterwards. `loadingFragment` now gets its mask flag positionally, so I need to confirm that the second parameter of the base's signature is still the mask flag. Clicks use `app.ext.clickDelay`, and the connection check uses `app.ext.isConnected`.

There are some edge cases. With nothing chosen, share and delete must still show the no-file-selected toast and send nothing. A single-item action passes the item straight through, and a null item falls back to collecting every chosen row. Removing rows after the result must not leave the bottom bar visible with a stale count. Debounced clicks mean a fast double tap on back or share fires once.

The Robolectric DashcamFileListsTest builds the activity against a stubbed dashcam. It should pin several behaviours. The event list shows the type-102 files with their play address. The select button enters selection mode, so a tap on `v_click_item` toggles rather than opens. The share and delete buttons toast when nothing is chosen. The handled files are removed from the list after the result, with the count updated. Pulling to refresh requests the 102 list again.